The preview player's click handling no longer matches the preview screen. The layout's header and control bars have been renamed, and the back-click flag is now a property. Tapping back or toggling controls should keep working against the current binding and activity.

PreviewControlClickListener handles two cases. In case 0 it sets the back-click flag through setClickViewBack(true) before calling onBackPressed, so the flag is already set while back handling runs. In the other branch it hides controlsTop, controlsBottom and icPlay together when icPlay is visible, and otherwise calls showControlsTemporarily. The new PreviewVideoBinding for activity_preview_video names the bars layoutHeader and layoutControl, and has no controlsTop or controlsBottom fields. So this listener has to use those names. PreviewPlayerListener is being moved to them too, so both listeners show and hide the same views.

For the flag I assign isClickViewBack = true directly, which assumes the activity now exposes it as a Kotlin property. That still needs a check. The ordering before onBackPressed has to stay. A test should confirm that a back tap sets the flag before back handling runs, that a tap while icPlay is visible hides the header, the control bar and icPlay, and that a tap otherwise shows the controls temporarily.